Images in the grid adapter for nearby items should appear cropped to fill their cell with rounded corners. Today they fill the cell but the corners stay square, so the rounding has no visible effect. The grid should show both at once.

Right now `getView` asks Glide for the error drawable, full disk caching, and a `RoundedCornersTransformation` passed through `bitmapTransform`. It then chains `.centerCrop()`. In this Glide request builder, `centerCrop()` probably sets its own transformation and replaces the one given to `bitmapTransform` instead of adding to it. That would explain why only the crop shows and the rounded corners disappear.

I want both transformations applied in order: first crop to the view's bounds, then round the corners of the result. Rounding before cropping would cut the rounded edges off again. `bitmapTransform` takes several transformations and runs them in sequence, so I'll pass a `CenterCrop` built with the context, followed by the existing rounded-corners transformation, and drop the separate `.centerCrop()` call. That means importing `CenterCrop`. Nothing else needs to change, since the radius, margin and corner type stay as they are. A check should confirm that a loaded cell is both filled and has transparent, rounded corners.